When the wallpaper's surface is destroyed and then comes back, the renderer sometimes never gets a fresh GL setup. If the returning surface arrives together with a queued event, such as the loader's attach event, the new context starts but the surface and onSurfaceCreated may never follow. The wallpaper then draws with stale GL objects. A returning surface must always be set up anew for the renderer.

In GLThread's loop, needStart is declared inside the while body and reset to false at the top of every pass. When the thread wakes up for a surface that has returned, it can start the EGL context on a pass that also has events waiting. That pass runs the events instead of a frame. On the next pass needStart is false again, so createEglSurface and createdGlContext are never set. The renderer's onSurfaceCreated then never runs for the new context. The fix is to hoist needStart out of the loop so it survives across passes, and to clear it only once it has been turned into createEglSurface and createdGlContext. Then it fires exactly once per start, rather than repeating on later frames. I keep the other per-pass flags, eventsWaiting and createEglSurface, local.

The test has to force the race on purpose. I call surfaceDestroyed, then call surfaceCreated while holding the GL thread's lock, so the thread sees the returned surface and the attach event on a single pass. Before that, I wait for drawnBackground to be set, so the first setup is done. After that, I wait until the renderer's "fill" field refers to a new object, which shows onSurfaceCreated rebuilt the GL objects.